Once the collage releases its video player, for example when the editor goes to the background, a video cell cannot be played again. Tapping the cell's play button afterwards does not bring back a working player, so the user is stuck with a dead video cell until the screen is rebuilt. Tapping play after a release should give the cell a fresh, working player, just as the first tap did.

The play button on a video cell sets up playback in the cell's rounded player view, and `releasePlayer()` on `CollageView` tears the player down. The likely cause is that after a release, the view still holds a reference to the old player, or has cleared it without any path to create a new one. The next tap then reuses a player that is no longer valid, or attaches nothing at all. Either way, a released player instance cannot simply be started again, so reattaching the old object is not an option. The fix I want is for release to drop the reference completely and for play to create a new player whenever none is held. I still need to read `CollageView` to see exactly where the player field is kept and whether other callers reach it after a release. Edge cases are calling release twice, and calling release before anything has played; neither should crash.

The test pins down the user-visible sequence in Robolectric. It lays the collage out at 720 by 720 with a single full-cell grid and one video `CellModel`. It clicks the cell's `R.id.play`, calls `releasePlayer()`, clicks play again, and then asserts that the `PlayerView` found by `R.id.roundedPlayerView` has a non-null player. Checking the view's own player, rather than an internal field, keeps the test focused on what the user actually gets.